In DialogActionHandler2, the code that clears the comment draft stores the user id in a local named `j`. A reader can't tell what it holds without tracing back to `writeCommentDialog3.userId`. Give that local a name that says what it is, so the clear-draft path is easier to read and maintain. Behaviour must not change.

This branch empties the `etInput` field and gets the `UserCommentViewModel` from `draftViewModel`. It copies `writeCommentDialog3.userId` into a long called `j`, then calls `insertOpinionComment` with that value, the opinion id (0 when `opinionId` is null) and an empty string. Saving the empty string overwrites the stored draft. Afterwards it dismisses the dialog if one exists. The only problem is the meaningless name `j`, which hides that the first argument is the user id.

I'm renaming the local to `userId` and updating its single use in the call. Inlining the field straight into the call would also work. I'm keeping the local so this reads the same way as the opinion-id handling next to it. The local `l` is also unclear, but I'm leaving it alone to keep this change small. The rename doesn't change what runs: the same value reaches `insertOpinionComment`, the null-to-0 fallback stays, and the dismiss guard stays. So there's no new behaviour for a test to cover. At most, an existing test should still see the same arguments passed to `insertOpinionComment`.